On the image editor and the editor list screens, the system back gesture or button does not ask for confirmation. Tapping the on-screen back button asks, but system back does not. It should behave the same way: the editor asks whether to drop the current edit, and the list asks whether to return to the album. This way users don't lose work by accident.

Right now CallbackHolder is only a data holder. It has a kind, an owner, an isGlobal flag, a CopyOnWriteArrayList of listeners and a reference field whose type is unclear. One constructor takes an AnalyticsClient owner, is always global and keeps the given kind. Another takes a W_2 owner, is never global and fixes kind at 2. Nothing in it reacts to back presses. ImageEditorActivity is also moving from AnalyticsClient to AppCompatActivity, so the AnalyticsClient constructor no longer fits the owner anyway. The simplest fix is to make the holder itself an OnBackPressedCallback, created enabled with super(true). It takes an AppCompatActivity owner and a kind. In handleOnBackPressed it routes kind 0 to ImageEditorActivity.showCancelDialog and any other kind to ImageEditorListActivity.showBackDialog. I'm dropping isGlobal, listeners, reference and the W_2 constructor. I need to check every caller that used them, and anything that built a kind-2 holder.

The kind and owner have to match. Any non-zero kind casts the owner to ImageEditorListActivity, so a wrong pairing fails with a ClassCastException. Both activities must register the holder with onBackPressedDispatcher, probably in onCreate, and I need to confirm the two dialog methods are accessible. The main screen keeps its own handler. A Robolectric test should trigger onBackPressedDispatcher.onBackPressed on each screen. It should check that the matching dialog appears and that the activity is not finishing.